AllRentedCarsActivity, like several other activities and a fragment, gets its view model through `c_2` from `androidx.activity.result`, cast via `z0_2`. It should instead get it through the standard androidx lifecycle view-model API. That makes the code readable and keeps every screen obtaining view models the same way.

Right now the activity casts itself to `z0_2` and passes itself to a `c_2` from the `androidx.activity.result` package. It then calls `o(RentedVehiclesViewModel.class)` to get its `RentedVehiclesViewModel`. The result serves as a view-model provider, but the names make it unclear what the call does, and the package does not fit the job. I'll switch to `androidx.lifecycle.ViewModelProvider`, built from the activity cast to `ViewModelStoreOwner`, and call `get(...)`.

The other activities that use the same idiom change the same way, so one screen isn't left on the old form. The fragment that passes `sessionHelper` as a second argument keeps that argument, going into the two-argument `ViewModelProvider` constructor. In RegisterNewVehicleActivity the fully qualified `c_2` reference becomes a fully qualified `ViewModelProvider`. Only the provider and owner imports change; the `p_2` import stays. Everything after the call is untouched, including the null `vehSource` when the intent has no extras. A check should confirm that `viewModel` is a `RentedVehiclesViewModel` scoped to the activity, and that it survives a configuration change.